WirdGeneratorTest opens a test database through dbManager but never closes it when a test finishes, so every test method leaves a database handle open. The test should release its database after each test, the same way the other database-backed tests in the shared module do.

Right now WirdGeneratorTest keeps dbManager as a field and builds a WirdGenerator from it on a CoroutineScope over Dispatchers.Default. JUnit makes a fresh instance of the class for every test method, so each test opens its own database, and nothing closes it. The tests run under Robolectric, and the handles probably build up across methods. That can leak resources, and the open handles may interfere with later tests.

MemorizationStatsCalculatorTest, StatsManagerTest, BadgeCalculatorTest and RevisionTest each declare an @After method named close that calls dbManager.closeDB(). I'll use the same expression-bodied teardown here, and import org.junit.After, so all these tests clean up the same way. Work the generator launches on Dispatchers.Default could still be running when close runs. I should check that each test waits for that work or cancels the scope before the database closes. The existing tests should still pass once they tear down cleanly, with no new assertions needed.